The video fragment still talks to its navigation base through short, unclear names: an `activity` field, and methods such as `w()`, `f()`, `g()` and `i()`. They don't match the names of the `me.yokeyword.fragmentation` fragment API it relies on. Sibling fragments are being moved to that API's real names, so this screen has to follow or it stops lining up with its base class.

When this is done, the screen should behave exactly as it does now:
- The horizontal slide animation still applies.
- A back press in fullscreen only leaves fullscreen; otherwise it goes to the activity.
- The "稍后充" and confirm buttons on the error dialogs still close the page.

Right now `VideoFragment` uses an `activity` field as its context everywhere:
- the two `AlertDialog.Builder`s in the error handlers,
- the Glide cover load in `showMedia`,
- `ShareHelper.shareVideo` in `onShareSelected`,
- the mock page `View`, the `VideoView` and the `TXLivePlayer`,
- the close action's `onBackPressed()`.

It closes itself with `w()` from the 8012 dialog's "稍后充" button and from the single-button fallback dialog. It overrides `f()` to return a `DefaultHorizontalAnimator`. It overrides `g()` to handle back: in fullscreen it calls `exitFullScreen()`, otherwise `activity.i()`, and it always returns true.

Those names say nothing about their purpose. They also bind the `@Override`s to method names that the fragmentation library does not call by those names. The library's hooks are `_mActivity`, `pop()`, `onCreateFragmentAnimator()` and `onBackPressedSupport()`, the last also existing on the support activity. The related fragments are moving to exactly these names. In the sibling `VideoFragment`, `createPresenter()` becomes `onCreateFragmentAnimator()`. In `LiveGameVideoFragment`, `getInsets()` and `onViewCreated` become `onCreateFragmentAnimator()` and `onLazyInitView`, and `context` and `closePage()` become `_mActivity` and `pop()`. `LiveCaptureFragment` gets the same treatment. If this file keeps `f()` and `g()` while `BaseSimpleFragment` settles on the real hook names, the `@Override` annotations stop compiling. Then this screen, with its horizontal animator and fullscreen-aware back handling, would not build.

I considered a thin alternative: keep `activity`, `w()` and the rest as aliases in the base class, forwarding to the library. That keeps two vocabularies alive. It also leaves the overrides pointing at names nobody reads. Renaming to the library's own identifiers is the smaller, clearer move, and it matches what the other fragments do. Whether `BaseSimpleFragment` still declares an `activity` field at all needs a look. If it does and stops being assigned, any remaining use would be a null context. So I'll move every use in this file to `_mActivity`, not just some of them.

Behaviour must not shift. The back override still exits fullscreen on the first press and otherwise delegates, now through `_mActivity.onBackPressedSupport()`, and it still returns true. `onCreateFragmentAnimator()` returns the same `DefaultHorizontalAnimator`. The dialog buttons still dismiss before popping. Inside the anonymous `OnClickListener` I'll keep the `VideoFragment.this.` qualifier on `pop()` where it already exists, so the call reads unambiguously. The close action still exits fullscreen first and then calls `onBackPressed()` on the activity. One edge case to keep in mind: the throwable handlers can run late, after the fragment has detached. `_mActivity` is probably held by the library past that point, but I am not adding or removing any guards here. That stays as it is.

Beyond this file, the other fragments above change alongside it, plus whatever base classes expose these names. The search should cover every remaining `activity.`, `w()`, `f()`, `g()` and `i()` across subclasses of `BaseSimpleFragment`, so nothing still calls the old names.

A test should confirm four things:
- The fragment reports a `DefaultHorizontalAnimator` from `onCreateFragmentAnimator()`.
- `onBackPressedSupport()` in fullscreen only exits fullscreen and returns true, without reaching the activity.
- Outside fullscreen, the same call forwards to the activity's `onBackPressedSupport()` and returns true.
- Tapping "稍后充" on the 8012 dialog, or the button on the fallback dialog, pops the fragment off the stack.